Two tests in the start-and-home test class, one checking that a failed update download closes its progress dialog and one checking that a failed forced update asks to download again, spell out the same setup step by step. That setup offers version 2, shows the notice, withdraws the file, taps download and waits for the failure toast. The two copies can drift apart. The tests should share that scenario and differ only in whether the update is forced, with no change in what they check.

Right now aFailedDownloadClosesItsProgressDialog and aFailedForcedUpdateAsksToDownloadAgain run the same sequence. Each sets version_code to 2 on the server's "app" object, calls home(), grabs the "发现新版本哦，亲快下载吧~" notice, sets version_name to "1.1" so the download fails, clicks txt_alertdialog_sure and waits for the "下载失败" toast. The only difference is that the forced test also sets is_force_update to 1, while the other never touches that field. I'll move the sequence into a private static helper that takes the force flag as an int and always writes is_force_update. The non-forced test will pass 0.

One thing to check is whether writing 0 explicitly behaves the same as leaving the field at whatever the test data starts with. That is probably 0 or treated as not forced, but I should confirm it. A boolean parameter would read better, but an int matches what the JSON field holds. Each test keeps its own assertion: the latest dialog is no longer showing, or the notice appears again. Those still pin down the two outcomes. A short doc comment on the helper can say what it offers and why the download fails.